Several names in the screen code are opaque and misleading. The scrolling list base class is called BaseScreen3, which says nothing about what it does. Its teardown method is dispose2, so it does not match the usual dispose convention. The game's platform helper is reached through a field called assets, although it shows messages, posts tasks and hands out the billing and renderer objects rather than assets. I want these renamed to names that describe what they are, across every screen that uses them, with no change in behaviour. This makes the screens easier to read and maintain.

StoreScreen extends BaseScreen3. That base class is a scrolling list screen that builds rows through createRow and populateRows on a fixed stage. Its teardown is called dispose2, and it disposes the stage, the font texture, the background texture and the atlas passed in. StoreScreen overrides dispose2, calls super, and then disposes its christmasIcon texture. Throughout the screen, the code calls game.assets.showMessage for the "You dont have enough coins" and "You can't purchase more booster." messages. In the constructor it gets the purchase manager from game2.assets.getInput(). None of these names says what the thing is. "3" and "2" are unclear suffixes. "assets" on the game object actually names a platform helper with showMessage, post, postDelayed2, isRunning, getInput, getRenderer and setScreen.

This is a pure rename. The base class becomes ListScreen, which matches its own doc comment about scrolling list screens. Its teardown becomes dispose. The game field becomes helper. I'm keeping everything else the same. The row count of 12, the booster prices and quantities, the four-times-unit-price cap in applyBoosterQuantity, and the message strings all stay as they are. One option would be to keep dispose2 as a deprecated alias. But StoreScreen overrides it and calls super, so an alias risks one path running teardown twice or skipping the subclass part. Renaming the method everywhere in one pass is cleaner. Likewise, keeping assets as a second field pointing at the same object would only spread the confusing name further.

The rename has to cover every user. InviteRewardScreen also extends the list base and calls getRenderer and showMessage through the field. TrialPurchaseScreen and PurchaseScreen call getInput().purchase. ScoreScreen uses getRenderer, postDelayed2, showMessage, isRunning and post. MapScoreScreen uses setScreen, getRenderer, post and showMessage. Separately, MapScoreScreen's superclass is being renamed from ActionListener to AbstractScreen, so I'll follow that too. The field declaration on the game class must change, and so must anything that assigns it. Whatever code currently calls dispose2 on these list screens, probably the owning StoreScreen2 or a screen switch, also needs a look and an update. Otherwise it won't compile, or worse, it could bind to some other dispose.

One edge case needs care. Now that the base method is named dispose, it may collide with an inherited or interface dispose if ListScreen or a subclass ever implements a libGDX Screen or Disposable type. ListScreen is a plain abstract class today, so the risk is low. Still, I'll check that no subclass already declares its own dispose with different meaning. StoreScreen's override must keep calling super first, so the stage and atlas are still freed before christmasIcon. The base dispose releases the atlas passed to the constructor, and that contract stays documented.

Since nothing should change in behaviour, tests should pin down what already holds. In StoreScreen, buying with too few coins still shows the same message through the helper. Hitting the booster cap still shows "You can't purchase more booster." Disposing a StoreScreen still disposes the base resources and the christmas icon exactly once. Beyond that, the project compiling with no remaining references to the old class, field or method names is the main check.